The Room database handle is typed as the opaque name `e05` in the sync task and in many other classes. Some files already import `androidx.room.RoomDatabase`, but that import goes unused because the declarations still say `e05`, so readers cannot tell what these fields and locals hold. Every reference should use the readable `RoomDatabase` name, consistently across the codebase, with no change in behaviour.

In FirebaseSyncTask, three local variables are typed `e05`. They take the database from `repository.database`, `metadataDao.database` and `homeMetadataDao.database`, and then drive `b()`, statement acquisition, and the prefix queries on home_metadata. The type name says nothing about its role. Several other classes have the same problem: LauncherStatementProvider, ItemListLoader, DependencyHolder, EntityUpsertAdapter, and locals in DataRefreshTask, ModeDispatcher, AppLabelLoader and ScrollRunnable2. Some of these files import `androidx.room.RoomDatabase` even though nothing references it. I want the type itself to carry the `RoomDatabase` name in package `unnamed`, and every declaration to use it. That lets me drop the stray androidx imports, which would otherwise clash with the local class of the same name. The alternative is to keep `e05` and only comment it, but that leaves every call site opaque.

This is a pure rename. The SQL strings, the bind order (the prefix is bound twice), the `b()` calls and the cursor handling stay exactly as they are. The main risk is missing a reference. Casts such as `(e05) super.b` in BranchingInvoker have to change as well, and so do the field types in the DAOs and repositories, which I still need to check. Beyond compiling, the existing tests for the prefix match should keep passing unchanged. Those tests cover "com.x/" matching "com.x/.Main" but not "com.xy/.Main", and '%' or '_' in a prefix staying literal.